The convert method in HotActorAdapter names its item parameter `s`, which says nothing about what the string holds. Give it a descriptive name so readers can see at a glance that it is the actor's name. Behavior must stay exactly the same.

Right now `convert(BaseViewHolder, String s)` receives each list item as `s`. Inside, that value is checked for null, with an early return that leaves the views of a recycled row unchanged. Otherwise it goes into `name.setText(s)` on the `tv_actor_name` TextView. The intro text is a hard-coded sample string, and the image is loaded with default-cover error and fallback placeholders. The value is plainly the actor's name, so `actorName` is the fitting name.

This is a local rename only. The parameter type stays `String`, the method signature's shape stays the same, and the override of BaseQuickAdapter still matches, so no callers need to change. I rename the null check and the setText use together. I am deliberately not touching the early-return recycling quirk or the hard-coded intro in this pass. No new test is needed; the existing rendering behavior should be identical.